The payment page has three faults. Revisiting it can list payment forms more than once. The "total paid" figure does not show what is already paid when the order has items. Also, a zero amount typed as "0" or "0,0" is accepted as a payment, while only the exact text "0,00" is refused. Payments should only be added for a positive amount, and the page should show correct figures on every visit.

In adicionarPgto the guard compares the text of etValor with the literal "0,00". Any other way of writing zero gets through, and so does a negative amount. The prefill in the no-items branch relies on that exact string. I will parse the text with Utilitario.converteDouble and require a value greater than zero. That rejects every spelling of zero and anything below it, and the "0,00" prefill for an empty order is still refused. I only need to reword that comment. It is probably worth confirming how converteDouble handles text it cannot parse, so a bad entry does not get through or crash.

The setup code that checks which payment forms have a condition appends into formasValidas but never empties it first. Each pass over the page probably piles up duplicates, which then misalign with the positions the spinners use. Clearing the list before the loop fixes this. In the branch where the order has items, valorPago is computed and used to prefill the remaining amount, but tvTotalPago is never updated with it there. I will set it with Utilitario.formataValor(valorPago). A test should check that tvTotalPago shows the amount already paid (for example "10,00") when the page is reached. It should also check that entering "0" does not add a payment.